The fruit-tree count label in the plot detail screen is filled through a throwaway temporary string, while every neighbouring label uses a direct one-line null check. The code should follow the same compact pattern and keep showing an empty label for a null count.

Right now the tvFichaLdgOtrosFru label gets its text through a local sTemp. It is first set to "" and then replaced with getRecFrutales().toString() only when the value is non-null. The result matches what the walnut and chestnut lines just above produce: an empty string for null, the number's text otherwise. The extra variable and the reassignment only make the line harder to read next to its neighbours. I will inline it as the same ternary used for getRecNogales and getRecCastanios, and shorten the comment so it only states that a null count shows an empty label instead of "null".

Behaviour must not change. A null count still shows "", and a non-null count still shows its toString(). The same cleanup of single-use temporaries is probably going into other classes too, such as the spinner listeners and the metadata adapter. A test should pin down that a null count gives an empty label and a set count shows its text.